After adding an item in the catalog, such as a unit under the Units tab, the new entry does not appear in its list until the screen is reloaded. Every successful create should show up right away. Switching the category type should also clear its loading state once categories arrive.

Today `add` runs the create block with `adding` set. On success it clears `adding` and calls only `loadCategories()`. That is fine for a new category, but a new unit, and probably anything else not held in `categories`, never gets refetched, so the list stays stale. On success I call `load()` instead, which does the full reload. On error I keep `loadCategories()` with the message, because nothing new was stored. I could add a separate refresh per entity type, but `load()` already exists and keeps every list consistent after any create.

`setType` sets `loading = true` and then fires `loadCategories()`. That call probably never clears `loading`, so the flag can stick. `loadCategories()` returns a job, so I launch a coroutine, join it, and then reset `loading`. The flow test should add a unit "Box" with short "bx" after a category, wait until the repository holds it, and check that "Box (bx)" is displayed.